The player and collection screens get their empty and error results through callbacks named showLoading2, showLoading3 and hideLoading, which don't say what they do. hideLoading actually shows an error and may close the screen. The download-check result also names its two ids inconsistently: presenters pass (id, type) while the views declare (type, id). The names should match what each callback and value really is.

Today AlbumSubscribePresenter and SubscribePresenter take (id, type), pass them to DownloadTasks.verifyDownloaded, and hand them back through view.onSubscribeResult in that order. SubscribeView and CollectionSubscribeView declare that callback as (type, id), so an implementer reading the signature would likely take the first value as the type. The values are really a pid and an mid, so I'll name them that way, in the same order, in the presenters, both view interfaces and the javadoc. Values still pass by position, so behaviour stays the same. I still need to check each onSubscribeResult implementation, and probably the verifyDownloaded parameters, to see which value each one treats as which.

The empty and error paths are worse. onEmpty and showEmpty call showLoading2 or showLoading3. onError and showError call hideLoading. That last one shows a network error and can finish the screen. I'll give CollectionView and SubscribeView the same pair, onDetailEmpty and onDetailError. I won't just comment the old names, because that leaves every call site misleading. With one shared pair, MusicCollectionActivity, MusicPlayerActivity and BasePlayerActivity each implement the same two methods. ColumnDetailPresenter and MusicCollectionDetailPresenter switch over too, along with the comments that mention the old names. A test should pin three things: subscribe(pid, mid) reaches the view in the same order with the downloaded flag, onEmpty goes to onDetailEmpty, and onError goes to onDetailError.